Fragments built on BaseFragment must cast `binding` and `viewModel` to their concrete types at every use, for example `((SmartHomeHeaderBinding) binding)` or `((RemoteControlViewModel) viewModel)`. This is needed even though the fragment already names those types as the base class's type arguments. The casts clutter the infrared-remote screens and hide type mistakes until runtime. Fragments should be able to use their binding and view model directly, with their declared types, and behave exactly as before.

In this infrared controller detail fragment, every access goes through a cast. That covers setting the header name and location, the click listeners on `textView7`, `imageView2` and `imageView16`, the rename dialog prefill, and the `renameHostDevice` call. The class already extends `BaseFragment<SmartHo…>` with type arguments, so the casts only exist because the base class probably exposes these fields as their general base types. The same pattern shows up in the debug, brand-model and air-condition fragments. The cleaner fix is to have the base class type its fields by its own type parameters, so each subclass sees its concrete binding and view model. I could instead keep the casts or add a typed accessor in each fragment, but that repeats the problem in every screen.

Once the base class is typed, I remove the casts across all the fragments that use it. Behaviour must not change here. The rename dialog is still prefilled with the current header text, the header updates only when `renameHostDevice` reports a true result, and the back icon still calls `navigateUp`. One case still needs a look: a subclass whose cast did not match its declared type argument. Such a mismatch would now fail to compile instead of failing at runtime, so I need to check every `BaseFragment` subclass. A clean build is the main check. A behavioural test should confirm that renaming updates the header only on success and leaves it unchanged on failure.